The app-wide image loader cannot be reached from the compiled half of ComposeUtils2. Its field and its getter sit only in the pending half, which does not build yet. Image requests need to read the shared loader through the built class. An unset loader should fail clearly, naming the property, and not pass a silent null along.

Right now the compiled ComposeUtils2 declares dialogEvent, noResult and paramClause0, but it has no imageLoader field. getImageLoader lives only in the pending source, so callers that want the loader cannot compile against the built half. The type it returns, ImageOptions, is now a real class. It wraps the ImageLoaderOptions and their ComponentSet, so nothing stops me from moving the accessor over. I am adding a public static, non-final imageLoader field, because something outside this class probably sets it at startup. I am also moving getImageLoader over unchanged. It reads the field and, when the field is null, calls Intrinsics.throwUninitializedPropertyAccessException with "imageLoader", followed by a throw null so the compiler accepts it.

The pending copy must drop getImageLoader, and the notes in both halves need to list the two new members. A test should cover two cases. Reading the loader before it is set throws the uninitialized-property error naming "imageLoader". After assignment, getImageLoader returns that same instance.